The generated schema interfaces resolve their SchemaType handles from the old compiled type system `sBE6052E03D6741DEC166ADB27BB9B6C3`. The schema resources shipped on the classpath now belong to a newer compiled set, `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and its type handles have different names. Interfaces such as GetContainingProtectionGroupNamesExceptionDocument need to point at the current system and handles. Otherwise their static `type` fields fail to resolve, class initialisation fails, and every factory method and parse call stops working.

Each interface here, and its nested element interface, initialises a static `type` field at class-load time. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and a fixed system name, then `resolveHandle` with a handle string such as `getcontainingprotectiongroupnamesexception4773doctype` or `...20aeelemtype`. The surrounding comments are explicit that every factory method depends on this handle. If the system or handle is missing from the loader, the whole type becomes unusable.

The compiled schema set has moved to `sCF63B8FC4B8F28B258F2EB26485C9EFE`. The hex suffixes in the handle names changed along with it. In this file the document handle becomes `...03c0doctype` and the nested element handle becomes `...51e5elemtype`. One could keep the old system name, but the comments say the system name and handle must match the compiled resources exactly. So both parts change together, and I copy the strings verbatim rather than guess at them. The document handle and the nested element handle must come from the same system. Updating only one would leave the two out of step.

The same edit has to go into every sibling interface. That covers CommonObjectCreateDataType and its document, the pmParameterName types, and the equipment protection group and alarm severity documents, plus any others still pointing at the old system. A leftover reference to `sBE6052E03D6741DEC166ADB27BB9B6C3` anywhere would fail at initialisation. A project-wide search for the old name probably belongs in the check. A test should load each interface, confirm `type` is non-null, and confirm that `Factory.newInstance()` and a parse round-trip work against the shipped resources.